The add-emoji cell in the chat face picker finds its click listener through a shared helper extension that is imported from a utility package. The cell should read the "listener" entry straight from its adapter's extras. Tapping it must still call onAddClick, and must do nothing when no listener is set.

Today AddEmojiHolder's click handler calls parentAdapter.getExtra("listener"), an extension imported from the unnamed package, and casts the result to a nullable ChatFaceListener. The lookup happens when the cell is clicked, not when it is bound, so a listener attached to the adapter after binding is still picked up. A missing entry gives null, and the click is ignored. I want to keep both behaviours and drop the dependency on the helper. I'll index the adapter's own map through parentAdapter.a0() with the "listener" key, which is probably the same extras map the helper reads, and remove the now-unused import.

I'll make the same change in ChatEmojiHolder so the two emoji cells stay consistent. Other holders are also moving to direct adapter access, but their details each still need a look. A test should do three things. It should attach a listener after binding, click the cell, and check that onAddClick fires once. It should also click with no listener set and check that nothing throws.